The grade, edition and chapter lists in the upload-error bottom popup, like other list screens, still fill their adapters through an older call that no longer matches the adapters' common naming for replacing items. The popup should keep filling each panel with the same data as before.

In this popup, the constructor loads grades into mAdapter1 and shows panel 0. setEditionData stores the list in editions, hands it to mAdapter2 and shows panel 1. setBooksBean does the same with chapters, mAdapter3 and panel 2. Each call uses setData. Other screens are moving to one setItems method. The RelatedKnowledgePointActivity caller drops its isRefresh argument, so the method that replaces items probably takes only the list now. The simplest fix is to rename these three calls and leave the surrounding logic and panel switching alone. I don't want to add a setData alias, because it would keep two names for one action.

One edge case is the comment in setEditionData. It says the list is stored as given, so a later clearEditions empties that same object. I still need to check whether setItems keeps the caller's list reference or copies it. If it copies, clearing editions would no longer clear what mAdapter2 shows. A test should set editions and chapters, check that each adapter reports the same items and that the right panel is visible, and then check how mAdapter2 behaves after clearEditions.